The comment overlay cannot yet show a labelled horizontal row of items. The overlay's lambda kinds 0 and 1 expect such a row, with a label and optional trailing text above the items. Each item should appear as its text, and the row should start focus on a chosen item, or on the first one when none is chosen. Focusing an item should report its overall index, and clicking it should hand the item back. Without this, those overlay sections have nothing to render, and TV remote navigation across them does not work.

CommentOverlayEvent already holds overlay composables that are called in the explicit-composer style: they take a `Composer` and a `changed` int, build a `@Composable` body, cast it to `Function2<Composer, Int, Unit>` and invoke it. The section just above this spot ends by showing an optional `footerText` in `colors.textSecondary`. Nothing here handles the row that lambda kinds 0 and 1 call for. Kind 2, the cast member card, gets its own `Content` composable elsewhere, built the same way.

I'll add `ItemRow` to the same object and keep that calling form, because the callers pass a composer and a changed flag. It reads `LocalAppColors`. It puts the label, then the trailing text, in a `Column` above a `LazyRow` on the caller's `listState`, using `itemsIndexed` so each item knows its position. Each item's modifier reports `baseOffsetIndex + index` to `onFocusChanged` when it gains focus. The item at `startIndex ?: 0` also carries `focusRequester`. A click passes the item itself to `onItemClick`, and `AppSpacing.small` pads it. The signature has to match what the lambda passes, so `onSelect`, `seasonNumber`, `onItemFocus`, `secondFocusRequester` and `onFocusRequested` stay unused for now, and I'll suppress that warning. This needs a `LazyRow` import, and probably `Box`, `clickable`, `padding`, `focusRequester` and `FocusRequester` imports too if the file lacks them.

Edge cases: if `startIndex` points past the end, or the list is empty, no item carries the requester. Calling `requestFocus` on it then probably throws, so the callers' index handling still needs a look. Items use `toString()`, so a null item shows as "null". A test should pin down three things: the requester sits on the item at `startIndex`, or on the first item when it is null. Focusing the item at position i reports `baseOffsetIndex + i`. Clicking passes the item itself, not its index.